The session object and the guild2 defaults keep the same data under different names (state vs role, guildInfo vs myGuild), and the holder type and session accessor names are unclear. This makes the paired callback branches hard to compare. Consistent naming is wanted, with no change in behaviour.

Today `LastMessageCallback` picks a target by `variant`. Variant 0 writes `value` to `AppSession.instance.level`, and every other variant writes it to `GuildDefaults.DEFAULT.level`. Then it calls `callback.onSuccess()`. The sibling callbacks do the same kind of branching. There the session side uses `state`, `guildInfo` and `time`, while the guild2 side uses `role`, `myGuild` and `lastUpdateTime`. Reading the two branches side by side means translating names in my head. I want a project-wide rename, not an adapter or accessor layer, because these classes touch the fields directly. The holder type becomes `GuildManager`, the accessor becomes `AppSession.session`, and the session fields become `role`, `myGuild` and `guildTime`. In this file the level field becomes `myLevel` on both holders. The timestamp names still differ between the two sides (`guildTime` vs `lastUpdateTime`).

Because this is only a rename, control flow stays the same. The constructor still reads a holder only to touch it. Every reference in `LogLevel`, `AppSession`, the guild2 type and all the callbacks has to move together, or the build breaks. A test should check that `onSuccess` writes `value` to the session's level for variant 0 and to the defaults' level otherwise, and that it calls the callback exactly once.